When teams are randomized, the season's fixture order is biased: some team orders come up more often than others, so matchday pairings aren't fair. Also, rows for later fixture cycles get sized from the first matchday rather than the matchday they copy, which breaks uneven schedules.

The randomize loop in Season's constructor swaps each position j with an index k drawn from the whole array, including positions already settled. That naive shuffle produces n^n equally likely swap sequences mapped onto n! orders, and since n^n is generally not divisible by n!, some orders are favored. Drawing k from j to length-1 instead gives a proper Fisher–Yates shuffle where every order is equally likely. Round has the same loop and needs the identical fix, and I'll update the comment describing the shuffle.

In the cycle-copying loop, a null row for a later cycle is allocated with fixtures[0].length, but the inner loop then iterates over fixtures[i].length. If matchday i is longer than matchday 0, that overruns the new row; if shorter, it leaves trailing nulls. Sizing by fixtures[i].length matches what is copied. A test could check that copied rows have the same length as their source matchday, and statistically that each team lands in each position roughly uniformly.